Several UI files import the shared theme colours from com.example.ui.theme under lowercase aliases, such as CobaltPrimary renamed to cobaltPrimary and Slate700 renamed to slate700. The dialog screens (shared ledger, data transfer, month rollover) and the history screen all do this. Readers see a name that doesn't match the theme file, search and navigation become harder, and the lowercase form looks like a local variable instead of a shared constant. The colours should be referred to by their real theme names everywhere. How every screen looks and behaves must stay exactly the same.

Right now SharedLedgerDialog imports six theme colours through `import ... as` aliases: cobaltPrimary, expenseRose, incomeEmerald, slate100, slate700 and slate900. The body uses those lowercase names for icon tints, text colours, the emerald-tinted "Cloud Sync Connected" surface, the outlined disconnect button and the filled Done and Connect buttons. The aliases do nothing functional. They only rename top-level constants that are already PascalCase in the theme package. The same pattern appears in DataTransferDialog, MonthRolloverDialog and HistoryScreen, and probably in a few more files.

The cost is readability. `color = slate700` reads like something computed locally. Anyone grepping for CobaltPrimary to see where the brand colour is used misses every aliased site. The alias spelling also differs from the theme name, so the codebase has two names for one value. I want the real names throughout.

One option is to keep the aliases and just add a lint rule or comment. Another is to turn the colours into MaterialTheme.colorScheme lookups. The second is a bigger semantic change, because colours could then shift with the theme. That isn't what's being asked, and it would risk visual differences. The smallest correct fix is to drop the `as` clause from each import and rename every use site to the PascalCase identifier. The resolved symbol is identical, so the compiled result and the rendering are unchanged.

Since this is purely mechanical, the main risk is a missed rename. A leftover lowercase reference fails to compile, so the compiler catches it. The opposite risk is a name clash. If any of these files has a local val or parameter called CobaltPrimary or Slate100, it would shadow the import. That's unlikely with PascalCase naming, but I should skim for it. I also need to check that no file declares its own lowercase value with one of the same names, which would otherwise silently start or stop being used. In HistoryScreen there is a local `transferColor = Color(0xFF2563EB)`. It isn't aliased, so it stays as it is. Some aliased imports may be unused in a given file, for example expenseRose in places that never reference it. Dropping the alias leaves an unused import behind. That's harmless, but worth tidying if lint flags it.

Beyond SharedLedgerDialog I have to apply the same change to every file using this alias pattern: DataTransferDialog, MonthRolloverDialog, HistoryScreen, and any other screens or components that search turns up. A project-wide search for `import com.example.ui.theme.` followed by ` as ` finds them all. I'll do each file completely. Leaving half the codebase on aliases would defeat the point.

There is no behaviour to test. The guarantee is that everything compiles and the UI looks the same. Existing UI tests that rely on tags like btn_disconnect_sync, btn_generate_code and btn_confirm_connect_sync should keep passing unchanged. If screenshot tests exist, they should show no pixel differences, because every colour value is the same constant as before. A quick grep afterwards, confirming no `as cobaltPrimary`-style aliases remain in the UI package, is a cheap way to check the cleanup is complete.